The data-binding classes set TextView text through several different helper classes with the same purpose, imported from packages such as app, adapters, bindingadapters and bindings. They should all use the standard androidx data-binding text adapter, so text binding behaves the same everywhere and there is one place to reason about it.

In EnterpriseProgramItemBinding2, when either bit of 0x22 (0x2 or 0x20) is dirty, executeBindings pushes itemTitle and itemDescriptionText into mboundView2 and mboundView3 through app.TextViewBindings.setText. Other binding classes do the same job through their own copies: adapters.TextViewBindings, bindingadapters.TextViewBindings, bindingadapters.TextBindings, adapters.TextViewAdapter, bindings.TextViewBindings and text.TextViewBindings. That is too many helpers for one job, and they may differ in small ways. I'll route every call to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than choose one local helper and keep it. It is the library's own adapter, so there is nothing extra for us to maintain.

Only the callee changes. The dirty-flag conditions stay as they are, so the comment about 0x23 without 0x22 still holds. I still need to check whether any of the local helpers did more than set the text, for example handling null or skipping an update when the text was equal. If so, behaviour changes slightly. Null values should probably be tested, as in SingleTextBinding, which passes null on unchanged. After all the imports are switched, the old helper classes may be unused and need a look. A test should check that the text appears after binding and that a null value leaves the view in a sensible state.